The HTTP common params need the four Pandora A/B group strings (all vids, new-member vids, joined vids, new-member joined vids), each as a comma-joined vid list. The A/B test manager offers no way to read these, so the request headers cannot be filled.

Today ABTestManager keeps the vid sets internally: allVidSet, newMemberVidSet, joinedVidSet and newMemberJoinedVidSet, each a LockedSet<String>. Nothing exposes them in the shape HttpInit expects. There it reads abGroup, newAbGroup, switchAbGroup and switchNewAbGroup, each followed by getGroup().value, through requireAbTestManager(). I keep that call shape and add a small VidGroup wrapper with a nested Group holding the string. I could expose the raw sets and leave the joining to HttpInit, but that puts the locking in the caller and breaks the getGroup().value chain.

Each getter builds a fresh VidGroup, and getGroup() joins a copy of the set. The value is therefore read at the moment it is asked for and never cached. The copy also keeps the join away from concurrent writes. An empty set should give an empty string. Order follows the set's own iteration order, which I should confirm is stable enough for the backend. A test should check the join with commas, the empty case, and that a later update to the set shows up on the next read.